In the add-photo grid, tapping the delete icon on a photo can sometimes remove a different photo instead of the one tapped. This happens when the grid has not yet rebound after an earlier change. Deleting should always remove exactly the photo whose icon the user tapped.

In AddPhotoRecyclerAdapter, the delete click listener calls objects.removeAt(position), using the position captured when the row was bound. The comment assumes notifyDataSetChanged() rebinds every row after each removal, so the position stays current. That assumption breaks whenever the list changes before the rebind takes effect, for example a quick second tap or another change to objects. In that window the captured index points at another item, and the wrong photo gets deleted, or past the end, and removeAt() throws.

I could read holder.adapterPosition at click time instead. But the bound item, `object`, is already in scope, and removing it by identity ties the action to the row's own data whatever the index is. One edge case: remove() deletes the first equal element, so if objects can hold duplicate equal entries, either copy may go. That probably doesn't matter for photos. If the item is already gone, remove() does nothing instead of throwing. notifyDataSetChanged() and listener.onDeleted() still run as before. A test should queue two deletes before any rebind and check that exactly the tapped items are removed.